The TbAcctBalInfo class throws a NullPointerException from equals() and hashCode() when any of the bonus quantity fields is null. The fields are the credit, debit and balance bonus quantities and the extend quantity. Those columns can legitimately be empty. The exception surfaces whenever such an object is compared or placed into a hash-based collection or cache. These four fields should get the same null tolerance the date and reason-code fields already have: two objects with a null in the same field should compare equal, and a null should hash without failing.

Right now equals() compares each field by calling toString() on this object's value and on the other object's value. hashCode() calls hashCode() on each field directly. For sProcDate, sExtendDate and sExtendRcode the class already guards both methods. equals() uses a ternary: if this side is non-null, compare the string forms, otherwise require the other side to be null. hashCode() uses zero for a null. The four quantity fields (sCrBonusQty, sDbBonusQty, sBalBonusQty, sExtendQty) have no guard, so a null in any of them fails immediately. The likely cause is that these columns were assumed to be always populated when they are not.

The least surprising fix is to copy the existing guarded pattern onto those four fields in both methods. I could switch to Objects.equals and Objects.hash, but that would change hash values for every field and break the uniform style of the class. It would also go further than the task needs. Keeping the same ternary form makes the nullable fields read consistently.

There is a gap I should be honest about. The guard only protects the case where this side is null. If this side holds a value and the other side is null, tbAcctBalInfo.sCrBonusQty.toString() still throws. The same asymmetry already exists for sProcDate and the others. Fully fixing it would mean changing those fields too, which I'd rather raise as follow-up than fold in quietly. The key fields such as sBonusId, sBonusSdate and sBonusEdate stay unguarded, which I assume is deliberate because they are part of the identity. hashCode() remains consistent with equals(): equal non-null values have equal toString() forms, assuming the field types keep toString and hashCode aligned (probably numeric or string types; worth checking). Two nulls contribute zero on both sides.

Tests should cover several cases. Two instances with all four quantity fields null should compare equal, produce the same hashCode, and not throw. An instance with null on this side and a value on the other side should return false. Two instances with matching non-null quantities should still compare equal with identical hashes. Differing quantities should make equals return false. I'd also note the reverse-direction case, non-null this and null other, as a known remaining failure rather than assert it works.